Listener code across the app's fragments and dialogs, including the login screen, is written with Java lambda expressions. We want these callbacks in a form that does not depend on lambda syntax, probably so the project builds under a Java language level or toolchain without lambda support. Every screen must behave exactly as it does today: the Google button starts sign-in, the privacy text opens the info dialog, and a finished Firebase sign-in either returns to the previous screen or shows the fault message. This should be a pure refactor with no user-visible change.

Today the login fragment wires up three callbacks with lambdas. In onViewCreated, the Google button builds GoogleSignInOptions with requestEmail and calls startActivityForResult with the sign-in intent and RC_SIGN_IN. The privacy text creates an InfoFragmentDialog, passes a Bundle whose "fragment" key is "register", and shows it through the parent fragment manager. After the activity result, the completion callback on signInWithCredential navigates up when the task succeeds and otherwise calls ToastMaker on MainActivity with message_fault.

The need is not a bug in this logic. It is the lambda syntax itself. The same conversion runs through the challenge seeking, result, store and yes/no dialog code, so the goal is probably to drop every lambda in the project and not just this file. Doing only part of the project would leave the build in the same state, so I'll treat it as one sweep. Raising the language level or enabling desugaring would be the alternative, but the request is to stop relying on lambdas, so I'll rewrite each one as an anonymous class.

The rewrite is mechanical. The click handlers become View.OnClickListener with onClick(View v). The sign-in callback becomes OnCompleteListener<AuthResult> whose onComplete takes a @NonNull Task<AuthResult>. That means importing OnCompleteListener, Task and AuthResult. NonNull is already in use in onViewCreated. None of these bodies capture local variables, so there are no final-ness issues here. Calls such as requireActivity, requireView, getString and getParentFragmentManager still resolve to the enclosing fragment from inside the inner class. The try/catch around getResult(ApiException.class) stays where it is, because the listener is only registered inside it.

The real trap is the meaning of `this`. Inside a lambda it means the enclosing fragment, but inside an anonymous class it means the listener. The login fragment never uses `this` in these bodies, so it is unaffected. ChallengeSeekingFragment compares `shown != this` inside its query and add callbacks. Those comparisons must become ChallengeSeekingFragment.this, or they would always be true and the callbacks would bail out or delete the new reference at once. I need to check every converted body elsewhere for bare `this`. Captured locals such as price, hearts and challengeRequest must stay final, and they already are.

A test should pin down that behavior is unchanged. Tapping the Google button launches the sign-in intent with RC_SIGN_IN. Tapping the privacy text shows InfoFragmentDialog with "fragment" set to "register". A successful credential sign-in navigates up, and a failed one shows message_fault. For the challenge flow, a test should confirm that a visible fragment still proceeds past its `shown` check and does not delete the challenge it just created.